Dialog screens built on the shared base dialog fragment, such as the sign-in and sign-up forms opened from onboarding, have no way to show in-app notifications (errors, confirmations) the way activities do. They should get the host screen's notification manager through injection, so that dialogs report problems consistently instead of failing silently or handling it case by case.

The base dialog fragment takes its object graph from the hosting activity and drives a presenter through the lifecycle, but it holds no reference to the InAppNotificationManager. Onboarding now provides that manager from its module as a singleton, and the activity attaches itself to it and uses it to show and clear notifications on its container. I want every dialog subclass to reach that same instance. Declaring a protected injected field on the base class is simpler than having each subclass look up its activity and cast. Because the binding is a singleton, the dialog and the activity share one manager, so a dialog can raise a notification on the activity's attached view. The injection interfaces also move to the core injection package, so the base class imports need to follow.

One catch is that field injection only works if each concrete dialog is listed in the injects of its host module. Otherwise Dagger 1 fails when injecting. Any activity that hosts a subclass of this base without binding the manager will probably fail too, so those modules need checking. A test should confirm that a dialog shown from onboarding receives a non-null manager, and that it is the same instance as the activity's.